The image-save callback passes raw integer resource IDs to its toast calls. That makes the messages for a failed or successful picture save impossible to read or check. It also breaks as soon as resource IDs are renumbered. The messages should use named string resources, as other screens are being moved to.

In MediaScanCallback, onFailure dismisses owner.loadingDialog and calls owner.showToastRes with a bare number. The success path scans the saved path, dismisses the dialog, and formats a string fetched by another bare number with the path as its one argument. These literals only work while the generated ID table stays the same. Nobody reading the code can tell which message is meant. I'll switch them to R.string.window_pic_save_failed and R.string.window_pic_saved and import com.evvitix.android.R. Behaviour stays the same: same dialog dismissal, same scanFile call, same single format argument.

I'm not adding a wrapper or constants, because R references are the standard form and match what the other files in this sweep are doing. I still need to confirm that both string names exist in the resources. The saved-path string must keep exactly one format placeholder. A test should check that each path shows the expected text, with the path substituted on success.